Loading a delivery ad ends in an error even when the backend returns ads, because the image of the picked ad is never loaded. Any ad type should load the image of the ad it just fetched, without each subclass having to arrange this.

In the load runnable, the base class keeps the result of getAdInfoCache() in a local variable and calls onError if it is null. Otherwise it goes on, but toLoadImage reads mAdInfo, not that local. So every subclass must also set mAdInfo itself, and the existing comment says this. DeliveryAd's getAdInfoCache picks a random entry from its adList and returns it without setting mAdInfo. The field then stays null, and the load ends in onError. On a later load it could instead still hold an ad from an earlier call, and then the wrong image would load.

I could make DeliveryAd set mAdInfo inside getAdInfoCache. That puts a side effect in a getter, and every future subclass could forget it. Storing the result in mAdInfo in the base class, in the same statement that fetches it, keeps the field and the local in step. A null result now also clears mAdInfo before onError runs. A test should check that a subclass returning an ad without touching mAdInfo gets that ad's image loaded. It should also check that repeated loads use the newly picked ad each time.